In the sports picker dialog, the back button does nothing when tapped, and the clear button's click wiring is muddled. Tapping back should dismiss or go back as intended, and tapping clear should clear the selection. Each button should fire only its own action.

On a full rebind, the block guarded by dirtyFlags & 32 sets applyButton's listener to mCallback3, which has source id 3. It then sets clearButton's listener twice: first to mCallback2, which has source id 1, and right after to mCallback36, which has source id 2. The second call replaces the first, so mCallback2 is never attached to anything, and backButton never gets a listener. The comment in the constructor also maps id 1 to clearButton and id 2 to resetButton, which matches neither the views being bound nor the intent.

The fix is to attach mCallback2 to backButton. That leaves clearButton with mCallback36 alone, and the comment should map id 1 to backButton and id 2 to clearButton. I keep the callback ids as they are rather than renumbering them. The dispatch method that switches on source id probably already expects 1 to be the back action and 2 the clear action, but I still need to check that. A test should click each of the three buttons after binding and confirm that the matching handler runs exactly once.